The app's dependency module still declares factories for about twenty view models this build should not wire up: certificates, devices, QR codes, backup, debug, push tokens, account management, history details and more. It also hands DssUserInfoViewModel five resolved dependencies when only three are wanted. Keeping these declarations means every one of those classes and their dependency chains must still compile and resolve here, and any unused entry can hide a broken graph. The module should declare only the view models the app still uses, with DssUserInfoViewModel built from its user item, two strings and three injected dependencies.

Right now the module in AppModules registers a long run of factory entries. A few take no parameters: RootViewModel, SyraVoViewModel, JaltaZoViewModel, DebugViewModel, AppInfoViewModel, DssRegistrationViewModel, PushTokenViewModel and BackupRestoreViewModel. Most of the rest read positional parameters with params.elementAt and a type, then call get() for everything else. The comments record the conventions. A SavedStateHandle always sits at index 0 and pushes the user item to index 1. SybeFenListViewModel needs an Array<DSSCertificate> at index 1, not a list. CertificateInfoViewModel expects handle, user, certificate and push in that order. Each of these factories ties this file to a class in another package, which is why the import block is so long.

The goal is for the module to register only what the app still uses. That set is RootViewModel, SyraVoViewModel, JaltaZoViewModel, DssRegistrationViewModel with its six get() calls, CredentialsViewModel with the handle at index 0, and DssUserInfoViewModel. I am deleting every other factory and its import, including the comments that only explained those entries. Commenting them out or leaving them behind a flag would not work, because the module would still have to compile against those classes. Deleting them is what removes the dependency.

DssUserInfoViewModel keeps its positional shape: DssUserItem at index 0 and two String values at indices 1 and 2. The only change is that it now resolves three dependencies from the scope instead of five. That matches the narrowed constructor it is meant to have, and I still need to confirm the constructor really takes exactly three injected arguments in that order. The comment above it warns that the two strings are read by index alone, so a call site that swaps them still compiles. That comment still applies and stays. I will not change how the values are passed.

A few things outside this file need checking. BellaTorFragment is still being edited alongside this work (its link text moves from cutProtocol to stripUrlScheme). Since its BellaTorViewModel factory is going away, I have to check how that fragment gets its view model. If it still asks Koin for one, it would fail when the screen opens, not at compile time. The same check applies to any remaining call site that injects one of the other removed view models.

Some imports become unused once the factories go: Uri, DssHistoryRecord, DssDocumentDetailsItem, and probably the DSSCertificate, DSSDevice, DssPush and BellaTor types if they are imported further down. They only produce warnings, but they should be tidied up so the file does not suggest those types are still wired here.

For tests, a Koin module check should resolve every remaining definition: the three no-parameter view models, DssRegistrationViewModel, CredentialsViewModel given a SavedStateHandle, and DssUserInfoViewModel given a DssUserItem and two distinct strings. For DssUserInfoViewModel, the test should also confirm that the first string passed lands where index 1 is read and the second where index 2 is read, so a swap shows up. A separate check that no screen still requests a removed view model would catch the runtime failure the compiler cannot.